The network module no longer compiles. It still reads the QA repository and its prod flag as properties on the QA feature. It also passes the server-props key list under a parameter name the constructor no longer accepts. The app's network wiring needs to build again against the current feature and server-props APIs.

Right now provideAtiHosts picks AtiHosts.PROD or AtiHosts.STAGE by reading featureInjector.qaFeature.qaRepository.isProd as plain properties. The QA feature API probably exposes these as functions now, getQaRepository() and isProd(). Other call sites, such as NetworkClientModuleImpl and FeatureModuleClientImpl, are moving to getQaRepository() for the same reason. I'm changing both accesses to method calls. The PROD/STAGE decision itself stays as it is.

In the server-props provider, the named argument keys = ServerPropKey.KEYS needs to become initListProps. The constructor parameter was presumably renamed, and Kotlin rejects named arguments that don't match. I'll keep the named style rather than go positional, because reordering parameters would fail silently. Whether the other arguments still match the constructor's current signature needs a quick check. A provider test should confirm that a prod QA repository yields AtiHosts.PROD and anything else yields STAGE.